CodeLabelTable mixes two unrelated languages under one generic name. wordForCode returns Bulgarian words and wordFor returns Croatian ones, and nothing says which is which. Callers and tests should find each language's lookup under a clearly named home, with the same words returned for the same codes.

Right now CodeLabelTable holds two lookups. wordForCode gives Bulgarian, so 183 yields "местен", and wordFor gives Croatian, so 584 yields "cilj". The class name hides both facts, and the two method names differ only in a suffix. That makes it easy to call the wrong one. I'm splitting the class by language, so wordForCode moves to BulgarianWords and wordFor moves to CroatianWords. The method names stay as they are, so call sites only change the class qualifier and the signatures are untouched. I considered keeping CodeLabelTable and renaming only its methods. That would still leave an odd class next to per-language ones like FrenchWords and TurkishWords, and those are probably the pattern to follow.

MainActivity dispatches cases 32 and 33 to these methods, so it has to point at the new classes. Any other references to CodeLabelTable still need a look. In WordTablesTest, the method-reference list and the spot checks switch over too. Those checks must still pin "местен" for 183 and "cilj" for 584, which shows the data moved without any shift.